The game's main canvas keeps its inventory counters, two object slots and the update routines for the four placeable item types under names that say nothing or say the wrong thing. The four inventory counters are simply lettered A to D. The object slot for the guardian that wakes up when the link is taken is named after a slash, and the slot that decides whether a stage shows a message is named after a hook. The item updaters carry unrelated names such as spitter and door. Please give these members names that say what each one is, without changing any behaviour or saved data.

Right now the canvas holds four public counters, itemA through itemD. They are loaded from save bytes 177 to 180 at stage start, bumped by the pickup handler when objState is 0 to 3, shown and decremented by the item menu for itemType 20 to 23, and summed in the key-57 check that opens the menu. The objects of types 20 to 23 are updated by updateSpitter, updateSpike, updateDoor and updateFlag. When the menu places an item, the counter it decrements is tied to the same type number that selects one of those updaters. So the lettered counter and the oddly named updater are two faces of the same item, and nothing in the code says so.

From how each piece behaves, I read the four items as a block, a spring, a bomb and a shield. In the pickup code, objState 0 leads to action 22 and event 20, and the tests already call stage 2's pickup a block. updateFlag sets floatingIndex and, per its own comment, blinks and then goes away on a timer, which fits a shield better than a flag. The bomb and spring readings are probably right but rest on the same inference, so I'll check the item sprites before settling on them. The names I'll use are blockCount, springCount, bombCount and shieldCount, and the updaters become updateBlock, updateSpring, updateBomb and updateShield, so each counter and its updater share a word.

The two index fields are just as misleading. slashIndex is filled from object kind 1 during stage setup. When the player touches the link, that object gets action 36, state 1, a 40-tick timer and flag 0x10. The stage tests already call it the guardian and wait for it to wake and chase. I'll call it walkerIndex. hookIndex is filled from kind 6, but only when that object is not skipped. At the exit it decides whether save byte 154+levelIndex becomes 1 or 2, and whether menu option 58 with its string message is shown. That is a message carrier, so messageIndex fits.

One alternative suggests itself. Because itemType 20 to 23 lines up with save bytes 177 to 180, the four counters could become one array indexed by type minus 20, which would collapse the repeated if blocks in the menu. I'm not doing that here. It changes the shape of public state that tests read directly, and it mixes a restructuring into what should be a pure naming fix. It can come later on its own.

Since these are public fields and methods, every reference has to move together. That means the stage reset, the dispatch on type in the update loop, the menu drawing that counts how many kinds are held, the pickup handler, the menu cycling and placement, the link handler and the exit logic. Outside this file, ItemTest reads the counters and StageTest reads the guardian index, so both need the new names. I still need to search the project for any other reader, such as a debug overlay or other harness helpers. The order of the four terms in the key-57 sum doesn't matter, so I'll keep it as it is. Save byte numbers, event ids, action numbers and the -1 resets all stay exactly the same.

No test needs new behaviour, because nothing should change. The existing tests become the check. After the pickups, block and shield counts are 1 and save bytes 177 to 180 are 1. Placing a bomb drops its count from 2 to 1 and leaves a type-22 object. Opening and closing the menu with 9 leaves bomb and spring counts alone. The guardian slot wakes into action 34 once the link is taken. If all of that passes under the new names, the rename is behaviour-neutral.